Across the client command classes, the debug logging of JSON that is generated or read passes a bare literal 0 as the log level, both to the debug check and to the log call. Nobody reading the code can tell what level that is, and it is easy to get wrong. Every command should use the same clearly named log level, so that logging is readable and consistent across the codebase.

In CMD26_AddNormalDevice, getBytes serializes info with the default Gson, and the decoding method rebuilds a NormalDevice from the bytes after the command byte. Each path first calls LogUtil.debug(0) and, if that is true, calls LogUtil.log with the JSON and level 0. The zero is a magic number. I mean the info level, and LogUtil.LOG_LEVEL_INFO says so directly. I am assuming that constant has the value 0. If it does not, this becomes a change in behaviour rather than a rename, so I need to check its value in LogUtil first. I keep the guard-then-log shape because the guard stops the string from being built when debug logging is off.

The same pattern runs through many sibling commands: CMD2E, CMD30, CMD38, CMD22, CMD44, CMD24, CMD36, CMD46 and probably others. I am changing all of them together so no bare zero is left, and I should search for any remaining LogUtil.debug(0) calls. The serialized output and the parsing do not change. A test could round-trip a NormalDevice through getBytes and the decoding method and confirm the result is equal, with logging both on and off.